The profile screen's layout node setup still refers to node setters through the local `UiNode.Setters` holder, whereas the other composables now use Compose UI's own `ComposeUiNode.Companion` setters. The profile screen should be brought into line, so that all screens configure layout nodes the same way and nothing still depends on the old holder.

Today the profile composable emits its layout node, then applies four values through `NodeUpdater.set`: the measure policy, the current composition local map, the key hash and the materialized modifier. Each call passes a setter taken from `UiNode.Setters`. Between the key hash and the modifier it calls `NodeUpdater.updateNode`. Other composables such as `HowItWorkItem`, `CreditSolutionContent` and the content-block renderers are switching to `ComposeUiNode.Companion` for these same setters. This file is the remaining one on the old holder.

I'll keep the fix narrow. I'll import `androidx.compose.ui.node.ComposeUiNode` and point each of the four setter references at `ComposeUiNode.Companion`, keeping the same names. I won't rename `NodeUpdater` or `updateNode`, and I won't touch the surrounding group calls, because the other screens keep their own helper classes too. Whether `UiNode.Setters` can then be deleted still needs a look at its remaining users. For a test, I'd check that the profile screen still composes with and without `userInfo`, that the measure policy, locals, key hash and modifier all reach the node, and that the order stays as it is, with `updateNode` before the modifier.